The pointer-input coroutine bodies in StateSetterTask do not build together with the rest of the project. Their resume checks call a failure helper through a name that the other coroutine classes no longer use. The file also relies on several types, such as the pointer event scope, the pointer event pass and the coroutine suspension marker, without importing them. I want this file to resolve every name it uses, consistent with the other coroutine bodies, while each branch still rethrows a failed result and then waits for a down or a pointer event exactly as it does now.

Each branch of StateSetterTask follows the same state-machine shape. On a resumed call it checks the flag, reports "call to 'resume' before 'invoke' with coroutine" through Exceptions.illegalState when the state is wrong, and otherwise calls ResultKt.throwOnFailure(result). On a fresh call it does the same failure check, clears flow, sets resumed to true and starts PointerGestures.awaitFirstDownWithDefaults, awaitFirstDown with initialPass, or a wait for any pointer event. It compares the returned value against suspended.

The trouble is the helper name. The other coroutine bodies that change along with this one, ModifierUtils, FlowCollectingBlock, JumpToOtherComponent, CollectFlowContinuation and BitmapLoader, all switch from ResultKt.throwOnFailure to ResultChecks.throwOnFailure. Probably ResultKt is not the name the project resolves against any more, so this file has to follow the same name or it will not compile. The sibling files also gain an import of CoroutineSingletons, which is probably where the suspended marker comes from. This file also uses a pointer scope and the PointerEventPass value behind initialPass, so I will import AwaitPointerEventScope and PointerEventPass as well. I am choosing a plain rename over a local wrapper or an alias for ResultKt because every other coroutine class goes to the same name. A one-off shim would leave this file as the odd one out.

The rename has to cover both paths in every branch: the resumed path after the illegal-state guard, and the fresh path before flow is cleared. If I miss even one, the build breaks again, so I will search the file for any remaining ResultKt reference. Nothing else changes. The illegal-state message, the early return of null, the resumed flag and the choice of gesture call stay as they are. I still need to confirm that ResultChecks.throwOnFailure has the same contract: it throws when result holds a failure and does nothing otherwise. Further files change too, so I will also look for any other ResultKt callers across the project.

A test should check that every variant still sets stateHolder to true, or invokes the function it holds, after a down or pointer event. It should also check that resuming with a failed result rethrows that exception before any gesture wait begins. The initial-pass variant should keep seeing the down ahead of descendants.